ChapterProvider marks its nullability with the annotations `oj.d_2` and `oj.e_2`, whose names say nothing about their meaning. Tools and Kotlin callers cannot tell which chapter getters may return null or which parameters must be non-null. The file should use clear, standard nullability annotations instead.

Right now ChapterProvider imports `oj.d_2` and `oj.e_2`. It puts `e_2` on `getPrevChapter`, `getCurrentChapter` and `getNextChapter`, and `d_2` on the `chapterProvider` parameter of the static `getPageIndex` helper. From the way they are used, `e_2` means "may be null" and `d_2` means "never null". That mapping holds across the sibling interfaces too, such as ChapterReader, Capability and the various view contracts, which get the same swap at the same time. The JetBrains `org.jetbrains.annotations` pair is the natural replacement. Android Studio's inspections and Kotlin interop already understand those names.

I am only swapping the imports and the annotations: `e_2` becomes Nullable and `d_2` becomes NotNull. The helper's behaviour does not change, and it still returns `YouthReadBook.INSTANCE.getCurrentPageIndex()` while ignoring its argument. I still need to check that the JetBrains annotations dependency is on the classpath. I also need to check whether anything else still imports the `oj` annotations before that package can go. The main thing to verify is that everything compiles. Kotlin callers should then see the chapter getters as nullable types.